The welcome screen cannot come back after its surface goes away. If the surface is destroyed and then created again on the same view, for example when the app goes to the background and returns, surfaceCreated calls start() a second time on a thread that has already run. That throws IllegalThreadStateException. Teardown has a second problem: the bitmaps the render loop draws are recycled before the loop is known to have stopped, so a late frame can draw a recycled bitmap. The screen should survive a surface recreation and tear down cleanly. The other menu views have the same faults and need the same fix.

Today WelcomeView builds its TutorialThread once, in the constructor, and surfaceCreated calls setFlag(true) and then start() on it. surfaceDestroyed clears the flag and sleeps 250 ms. It then recycles Bmp_bg, Bmp_lawn and the other bitmaps, nulls the m_cloud entries and calls System.gc(). Only after all that does it join the thread. So a second surfaceCreated on the same view throws, because a Thread object can be started only once. The sleep is a guess and does not guarantee the loop has stopped. If a frame takes longer than the sleep, run() can still be drawing while the bitmaps are recycled. On top of that, flag is a plain boolean written from the UI thread and read in the loop, so the loop is not guaranteed to see the change at all.

For recreation, I check whether the current thread is still in Thread.State.NEW. If it is, this is the first surface and the thread built in the constructor is used as before. If not, I create a fresh TutorialThread. The resources that surfaceDestroyed freed have to come back too, so I call initBitmap(activity) again and rebuild the three cloud objects with the same arguments the view uses. Checking the thread state avoids adding a separate "destroyed" field, and it relies on what the constructor already does. I considered creating the thread inside surfaceCreated every time and dropping it from the constructor. That would mean touching every other reference to thread, so I leave the constructor alone and only update its comment.

For teardown, I move the retrying join loop ahead of the recycling, so the bitmaps and clouds are released only after run() has returned. The join already retries on InterruptedException, so it cannot skip ahead. The 250 ms sleep becomes redundant, but I leave it in to keep the change small. I also make flag volatile so the loop reliably sees the cleared value.

Help, SetView, About and ShopView share this pattern and get the same changes. A test should destroy and recreate the surface on one view several times, check that no IllegalThreadStateException is thrown and that drawing resumes with valid bitmaps, and check that nothing draws a recycled bitmap during teardown.